When a test program's screen starts another activity for a result, and that activity finishes while it is still starting up, the driver crashes because the launched activity is already gone. The driver should handle this quietly and keep running, rather than failing the test.

Inside ProgramDriver's loop over started-activities-for-result, each new intent that has a component gets launched with ActivityScenario.launch. When the request has a requestCode of 0 or more, the driver immediately calls activityOf on the scenario and records the original request intent alongside that activity in requests. If the launched activity calls finish during onCreate, the scenario has probably already reached DESTROYED by the time launch returns. activityOf then has no activity to give back and throws, and the whole driver fails. The loop further down already pops destroyed or finishing screens, so only this eager lookup breaks.

I plan to wrap the activityOf call in runCatching and add the entry to requests only on success. A destroyed activity has no result for anyone to route back, so leaving it out of requests looks fine. I could check scenario.state first, but catching the failure also covers any other reason activityOf cannot produce the activity, and it keeps the check next to the call. I'll add a short comment noting why the entry can be missing. A test should launch for result an activity that finishes in onCreate and check that the driver neither throws nor keeps that screen.